The test helper that waits for background work keeps draining the main looper and pushing its clock forward in large steps between checks. By the time it notices the awaited condition, later or delayed main-thread work has often already run. Tests need it to stop as soon as the condition holds, so timing-sensitive screens stay checkable.

Today `waitFor` calls `idle()` on each pass, which by `waitFor`'s own description runs the main looper and advances its clock. It then checks `done()` and sleeps 20 ms. The trouble is granularity. One pass can run many queued tasks and move virtual time on, so delayed posts can fire before the test looks. The new Feedback test needs control here. It waits until `feedbackItems.size` equals an exact count, then steps the clock by hand to check a delayed local answer. It needs the wait to end exactly when the count is reached, not after extra work.

So I'll take the main looper's shadow and run it one task at a time with `runOneTask`, checking `done()` after each task. When the looper is idle, I still advance its clock by a small 16 ms step so that delayed tasks can come due. Only in that idle case do I sleep 10 ms, giving the background calls time to post their results without busy-spinning. The wall-clock deadline and the false result on timeout stay as they are.

The edge case to keep in mind is a looper that never goes idle. It just keeps running single tasks until the deadline passes. Callers that relied on the old overshoot probably still need a look.

A test should pin down that `waitFor` returns as soon as the condition becomes true. The delayed answer should not appear until the test advances the clock itself.